The common base type for devices and tree nodes is still called BaseDevice, and the cloud record type is still called CloudCamera. Those names no longer describe what the types hold: generic media sources, and playback event records. Everything that uses them should carry clearer names with no change in behaviour.

Right now ProgressEvent declares an abstract getDeviceInfo() that returns BaseDevice. Its subclasses return a Device, a DeviceTreeNode, or a generic source from that method. DeviceTreeNode extends BaseDevice and holds a list of CloudCamera. The cloud entries are records used for live and playback RTSP streams, not cameras. The shared parent covers tree nodes as well as hardware, so it is not really a "device". I am renaming the types to MediaItemBase and PlaybackEventRecord. I am keeping the method names such as getDeviceInfo and getSource so callers do not need to change.

In this file only the import and the abstract return type change. Every override has to move in step: ChannelLiveProgressEvent, LiveProgressEvent and PlaybackProgressEvent. So do LivePlayer's field and accessors, ChannelListItem, the cast inside PlaybackProgressEvent's constructor, and the DeviceTreeNode comments. Any remaining references to BaseDevice or CloudCamera elsewhere in the project still need a search. This is a pure rename, so the test is a clean compile plus the existing playback and live-view behaviour staying the same.